The calendar tab can't be hosted in the bottom-navigation graph the way the home and settings tabs are. Its top route is an invokable object with a long list of loosely typed callbacks (retry, back, snackbar runner, switch lambda, edit callback and so on), and it wraps an older detail composable. I want the calendar's top screen to be a normal tab destination. It should be driven by the calendar view model, open the schedule editor and other navigation through the nav controller, and keep the calendar-detail deep link working. That way the tab behaves and is wired like its siblings.

Today CalendarTopRoute takes the bottom-bar state and the CacheStore, plus seven loosely typed collaborators: a CalendarTopController, a StateActionFunction, an ErrorSupportAction, a ScheduleEditCallback, a RetryAction, an ActionRunner and a SwitchLambda. Its entry point is an operator invoke(suspendCallback, entry). That entry point reads the optional detail arguments from the back stack entry and builds deeplinkParam, which is null when the arguments are missing. It then renders PageHost from the old app.theme package, with CalendarDetailContent built from all those pieces and invoked. Nothing about that shape matches how the other tabs are registered: the settings graph simply calls settingScreen.Content(this, entry). So the calendar can't be dropped into the bottom-navigation graph without an adapter of its own.

I'll make CalendarTopRoute extend RouteContent and override Content(scope, entry), so the graph builder can call it just like the settings screen. I'll collapse the callback soup into three real dependencies. The CalendarViewModel owns state and actions. A NavigationRequestHandler and a ScheduleEditorLauncher each wrap the NavController. The editor launcher then just navigates to the add route with the selected date, and there is no longer a generic edit callback. The alternative the current code suggests is to keep threading individual lambdas into CalendarDetailContent. That would keep the constructor growing and push wiring into the session code, so I'd rather give MainScaffold the view model directly.

The deep-link parsing stays as it is. deeplinkParam is still rebuilt from the entry's arguments on every recomposition, so MainScaffold sees an equal value each time and won't re-handle the link. It now goes in as launchArgs. The screen-local state holders need careful remembering. CalendarListState is keyed on the view model and is handed viewModel::onCloseCalendarLink. EventListState wraps a rememberLazyListState and is keyed on it. CalendarPagerState is keyed on the ui state's minCalendarMonth and maxCalendarMonth, so a change in the allowed range rebuilds the pager with the new bounds. One edge case is that such a rebuild probably resets the pager's internal position, which MainScaffold has to tolerate. The theme moves to app.theme2: PageHost takes the page style as its ip argument, and the accent colour comes from LocalAppColors.

Outside this file, the session code has to create the view model with hiltViewModel and remember the route keyed on the nav controller and the view model. It also has to register a calendar graph. That graph declares the selectionDate, calendar_detail_id and calendar_detail_type arguments as nullable with null defaults, and adds the calendar_top deep link. The same view model instance should go to the bottom bar so both share state. The old controller and callback types may become unused and still need a look.

Tests should pin three things. Opening calendar_top with no arguments must yield null launch args. With a detail id and type present, the detail event must reach the scaffold exactly once across recompositions. Tapping add must navigate to the add route carrying the current selection date. A further check is that changing the month bounds produces a pager covering the new range.